The dp-to-pixel helper is imported from several different places across the UI code: app.util, util and utils, and it is called both as a free function and with named arguments. The answer list adapter should use the single shared helper, as the other screens are being moved to, so that pixel conversion is consistent and easier to maintain.

Today AnswerAdapter imports pxFromDp from app.util and calls it as a plain function. It uses pxFromDp(16) for the bottom margin of the question title when a question has no responses, and pxFromDp(18) for both dimensions of the navigate-next drawable's bounds. Other files reach the same conversion through util.pxFromDp or utils.pxFromDp, which spreads one concept over several packages. I am pointing this file at the pxFromDp from app.preferences instead. At these call sites it reads as an Int receiver, so the calls become 16.pxFromDp() and 18.pxFromDp(). The numeric values stay the same.

I leave the margin logic alone: it is still 16 dp when item.responses is empty and 0 otherwise. The drawable bounds also stay square at 18 dp. The one thing to confirm is that the app.preferences helper resolves density without a view context, just as the old one did, because the call sites pass no context. If that holds, margins and icon sizes should render identically. A test worth having checks that the title margin and drawable bounds match the expected pixel values at a known density, both for empty and non-empty response lists.